The type held in `BaseActivity.component` and passed around as the session, client or tracker is called `CallbackTrackingClient`, but it really is the sync manager. Null-check messages already say "baseUtilsActivity.syncManager". The name misleads readers, so the type should carry a name that matches its role.

In `HouseActivityController` the constructor casts the delegate to `BaseActivity`, reads `baseActivity.component` as a `CallbackTrackingClient`, and hands it to `PSAController`. Elsewhere the same object offers `getUserAccount`, `getCastAnalytics`, `track`, a `client` and a `delegate` that enqueues keyed sync callbacks. It is also named `syncManager` in fields and null-check strings. The type name does not describe what it does, and that makes the code harder to follow. I am renaming the type to `SyncManager` and updating the import and the local variable type here. Behaviour does not change.

This is a project-wide rename rather than an alias or wrapper. Every declaration site has to move together, including the fragments, callbacks, click listeners and the cast in `UserSheetPopup`. Otherwise compilation breaks. I am keeping local variable names like `callbackTrackingClient` for now to keep the change small. `PSAController`'s constructor parameter type probably needs the same update. A successful build plus the existing tests is enough to check it.